When a reckoning/advance statement bill is printed for an order whose goods were later deleted from the catalogue, the goods lookup finds no record, so the printed unit is wrong or printing fails. Printing a past bill should still work and show the correct unit for goods that have since been deleted.

In ReckAdvanceStatementBill, two print-building spots look up the stored goods record with CashierFunc.newInstance().getGoodsByGoodsId(goods.getGoods_id()). They read getGoodsUnitName() from it and fall back to item.getGoods().getGoodsUnitName() only when that name is empty. The lookup probably skips deleted goods. If so, a deleted item yields either a record with no unit, which silently swaps in the fallback, or null, which throws on good_byId.getGoodsUnitName(). A historical bill should describe the goods as they were sold, so deletion must not change it.

The fix is to call getGoodsByGoodsIdIncludeDeletedGoods at both sites. It already exists on CashierFunc, so I'm not adding a null check or a new query. Its exact behaviour still needs a check: whether it can return null for an id that never existed. The null-name fallback stays as it is. A test should print a bill whose goods are marked deleted and check that the unit comes from the stored record and nothing throws. It should also check that a bill with live goods prints the same as before.